The hierarchy node base class and the config edit panels produce compiler and static-analysis warnings for redundant null checks and unnecessary casts. This noise hides real warnings. The code should compile cleanly of these warnings, with tree building, modification and refresh behaving exactly as today.

In HierNodeBase, when building children from cfg.getChildren(), the code already tests children != null before allocating children_. It then tests the same condition again inside that branch, so the inner test can never be false and only adds nesting. I'll drop the inner check and keep the loop that creates a node per IPrmCfg child and adds it to children_. The leaf branch stays untouched. After cfg.mod(), refreshData is called with parent_ cast to HierNodeBase. The field is probably already declared with a type refreshData accepts, so the cast is redundant. I still need to confirm that declaration, because it decides whether removing the cast compiles.

The same kind of cleanup goes into GroupEditJPanel and DbwEditJPanel. This covers casts on null, on Object, and on the tree root. GroupEditJPanel also repeatedly casts v.elementAt(i) where pv is probably already that element. I need to check that before reusing it. None of this should change behaviour. A test should pin down that a node with children gets one child node per config in order, that a null child collection still gives a leaf, and that modifying a node still refreshes from its parent.